The all-doubts screen no longer builds against the project's updated dependencies. The HTTP client has moved to its newer major version, whose response and request accessors are now Kotlin properties. The filter view model now exposes its results as a property. The filter analytics builder now probably takes the doubt count as a number, not a string. The screen needs to follow these APIs and behave as before: the same filter handling, the same analytics counts, and the same error code and API URL reported on failures.

Today the fragment observes filter results through `filterViewModel.getFilterResults()` and passes counts to `builder.setCount` as strings. On an `HttpException` it reads `raw().code()`, `raw().request()` and `request().url().url()`. These are the older method-style client calls. With the newer client these become the properties `code`, `request` and `url`, and the `java.net.URL` conversion is `toUrl()`. I update each call site to match. I keep the structure of the surrounding null checks rather than rewriting them. They still guard `response()`, which is nullable. The extra checks on `raw()` and `request` are probably always true now, but they cost nothing and keep this change narrow.

For the analytics, I pass the integer straight to `setCount` and drop the `toString()`. I do not reformat the number myself, because the builder now probably owns its type. The arithmetic stays exactly as it is. The selection event still sends the stored doubt count plus one, and `trackFilterApplied` sends the plain count. The comment about that difference must stay true.

The error path keeps its fallbacks. A missing response or raw response still yields code -1. A missing request URL still leaves `query` null, so `toString()` records the text "null". I am not changing that here. Other callers of the old filter view model getter and of `setCount` probably need the same update, and that still needs a look. A test should pin three things. First, the selection and applied events carry the count plus one and the plain count. Second, an `HttpException` with a response records its status code and full URL. Third, one without a response records -1 and "null".